The speed dialog listener has redundant casts on the results of `findViewById`, plus imports that exist only to support those casts. This adds lint noise and clutter. The cleanup should bring it in line with the other listener classes, which are being tidied the same way, without changing behaviour.

Right now `MainSpeedDialogListener.onClick` inflates `R.layout.dialog_set_speed`. It passes `(ViewGroup) activity.findViewById(R.id.dialog_set_speed)` as the root. It then assigns `(EditText) dialogView.findViewById(R.id.editSpeed)` to `activity.commentEditText`. Both `findViewById` methods are generic in current SDK versions, so the return type is inferred from the target. Both casts are therefore unnecessary. The `ViewGroup` and `EditText` imports exist only for those casts.

I'm dropping the casts and the two imports and leaving everything else alone. The inflate call, the dialog builder setup, the title and the message stay the same. Inference depends on `commentEditText` being declared with a compatible type and on the project compiling against an SDK with generic `findViewById`. Both are probably true, but I'll confirm by building. This matches the sibling listeners, where `android.view.View.OnClickListener` becomes `View.OnClickListener` and the magic number 5 becomes `BottomSheetBehavior.STATE_HIDDEN`. No new test is needed. A check that the speed dialog still opens and fills `commentEditText` is enough.